On the login screen, screen-view tracking for both Google Analytics and Firebase can fire more than once, or at the wrong moments, whenever the fragment's view is destroyed and recreated, for example on back-stack navigation. Each screen view should be reported once per visible view, keeping analytics counts accurate.

At the end of the view setup in LoginFragment, I create a ScreenTrackObserver and a FirebaseAnalyticsTrackObserver and register them on the fragment's own `lifecycle`. This setup probably runs each time the view is created, likely from onViewCreated, though I still need to check that. The fragment instance can outlive its view, for example when it sits on the back stack and its view is torn down and rebuilt. In that case every rebuild adds another pair of observers to a lifecycle that keeps the old ones, so the observers pile up. Their callbacks then fire multiple times and report duplicate screen events.

I'm registering both observers on `viewLifecycleOwner.lifecycle` instead. That lifecycle ends when the view is destroyed, and its observers go with it, so each view instance has exactly one pair. I'm not removing the observers by hand in onDestroyView, because scoping them to the view lifecycle already handles cleanup and mirrors how other view-bound state gets observed. One thing to check is the observers' callbacks: the view lifecycle starts at creation, so they still see start and resume. A test should navigate away from and back to login and confirm each tracker records a single screen event per return.